TypedGroupAdapter still implements the project's own ResponseAdapter interface and takes the in-house CustomScalarAdapters. The other hand-written adapters are moving to Apollo's Adapter type, and this one should follow. It should plug into Apollo-generated code the same way the others do, while reading and writing the same __typename-plus-fragment JSON as it does today.

Today TypedGroupAdapter implements app.adapters.ResponseAdapter<ScreenData>. Its fromJson and toJson take app.adapters.JsonReader and JsonWriter along with the in-house CustomScalarAdapters. fromJson loops over reader.selectName with typenameFieldNames to read __typename. toJson writes the __typename name and then hands the rest to the fragment adapter in the same object. The sibling adapters (CategoryAdapter, MoodCountAdapter, OptionAdapter and others) are being moved onto com.apollographql.apollo3.api.Adapter. Leaving this one on ResponseAdapter would keep it on the old type while the rest move.

I'll switch the supertype to Adapter<ScreenData> and type the customScalarAdapters parameter of both overrides as Apollo's CustomScalarAdapters, fully qualified. I'll drop the app.adapters.CustomScalarAdapters and ResponseAdapter imports. Like CategoryAdapter, I'll keep the app.adapters.JsonReader and JsonWriter imports rather than spelling out Apollo's json types as OptionAdapter does. Whether those in-house reader and writer types satisfy Adapter's signatures still needs a look before this compiles.

The parsing loop and toJson body stay the same. ScalarAdapters.stringAdapter.write and LessonActivityContentAdapter now receive Apollo's CustomScalarAdapters, so their parameter types need checking. A round-trip test should confirm that __typename and the fragment fields still read from and write to one JSON object.